Every job test repeats the same setup: the Robolectric runner annotation, a before-hook that touches the shared server, and an after-hook that closes all screens. Some tests start the server per test and others once per class. The lesson-pass chain test can also inherit badge progress left from earlier work. The setup should live in one shared place, so the tests stay short, behave the same way, and start from clean state.

Right now LessonPassChainJobTest and its siblings (HskHomeJobTest, FeedbackJobTest, CoinShopJobTest, StreakJobTest and others) each declare @RunWith(RobolectricTestRunner::class). Each one touches com.dorsara.cn.SharedServer.server, some in a @Before and some in a @BeforeClass companion, and each has an @After that calls AppRun.closeAll(). That is a lot of copied code, and the split between per-test and per-class server startup is an inconsistency nobody chose. I'll add a JobTest base class that carries the runner, the server startup and the screen teardown, and have each class extend it. A JUnit rule would also work, but inheriting the @RunWith annotation from a base class is the only way to remove the runner line from every file. I still need to check that JobTest keeps the runner and that an @Before in a subclass runs after the base class's setup, so the server is up before LessonStart.signInWithCourse runs.

In the chain test, besides signing in, I'll load the learner's badges the way Home does and clear any badge progress. Otherwise a badge page in the chain could depend on what an earlier test left behind. The test should show the same page sequence no matter which tests ran before it.